Tapping a row in the editor's filter strip depends on an unclear helper from an unrelated package, so it is hard to tell what a tap actually does. A tap should select that filter, move the highlight and marker to it, and tell the editor which filter was chosen.

Right now the row's click listener is built by `com.calldorado.blocking.h_2(this, holder, 3)`. That is an unclear helper from an unrelated package, and a magic number picks the behaviour. I want the tap logic written inside `FilterAdapter` itself. On a tap I read `holder.bindingAdapterPosition` instead of capturing the bind-time `position`, because rows can shift after binding. I ignore the tap when it is `RecyclerView.NO_POSITION`, which happens while a row is being removed or rebound. Then I set `selectedFilter = filters[index]`, refresh, and call `clickListener(index)`.

I could notify only the previously and newly selected rows. But bind compares `selectedFilter == filter` for both the thumbnail background and the `filter_selected` marker, so `notifyDataSetChanged()` is the simplest correct refresh for a short strip. The inflation call moves to `ViewHelpers.createView`, which probably needs checking so its signature matches. A test should tap a row and check three things: `selectedFilter` changes, only that row shows the marker as visible, and the listener gets that index.